The web screen tests each have to flush the main looper by hand before they start, and one of them does it partway through. That hides whether the screen is really ready (ad shown, clock running, start-up toast up) by the time a test begins, and any new test that forgets the flush fails in confusing ways. Tests should start from a fully started screen. The launcher screen's back-key behaviour should also be covered: with no handler for it, back should close the launcher.

Right now almost every test in WebScreenTest begins with idle(Duration.ZERO), so anything posted to the main looper during start-up runs before the test clicks buttons or presses back. One test does the same flush mid-body. It checks the viewer URL and that the Floating_LOAD fab and the names[3] fab have animations, then idles, and only then asserts one ad shown and names[4] visible. adsShown(), clockOn() and the toast text all depend on that posted start-up work having run.

This is the same step repeated per test, and it belongs in the shared start-up path. The screen the tests see should already be idle. I'd rather the common setup settle the looper once than keep the call in every test, where a missing copy silently changes what a test sees. So every per-test idle(Duration.ZERO) goes, including the mid-test one. How the setup settles the looper still needs a look, and it probably lives outside these test bodies.

The risky case is that first test. Its animation assertions used to run before any idle. Now they run after start-up has settled, so I need to confirm the fab animations are still attached at that point and not cleared when the looper runs. I also want adsShown() to stay exactly 1: settling earlier must not show a second ad, and the clock must still be on with the expected toast. Separately, the launcher gets a test that onBackPressed() leaves the screen finishing.